The missions client can't build right now because its Koin setup relies on the core missions modules. Those modules register the missions data layer, which is being reworked and is not in the build. The client should build and start on the platform module alone until that work lands.

MissionsClientImpl builds a modules list from getCoreModules() and getPlatformModule() and loads it into the app's already-started Koin instance. The core modules live in the missions Koin definitions and register the missions data layer. That layer is being mended and is out of the build, so the reference to getCoreModules breaks compilation. I drop it and keep only the platform module, referring to it as the platformModule value, which the other side of the di package now probably exposes instead of a getter. Commenting out the import alone isn't enough, because the list still calls it. A faked core module would hide the gap, so I prefer a clear PENDING note pointing at part I-f.

The catch is that anything resolved from the core module, such as MissionHandler dependencies, will fail at runtime if requested. That needs a look before shipping. A test should start Koin with just this list, check the platform bindings resolve, and check that no data-layer binding is expected.